Two error paths in AVImporter return bare numbers: initEngine returns 1007 when its engine listener cannot be created, and the raw-frame input returns 1009 for H264 frames. Callers compare these against the shared error-code definitions, so the returns should use those named codes. The numbers callers get must not change.

Right now initEngine returns the literal 1007 when engine_listener4native is null. The raw-frame input method returns the literal 1009 when fourFormat is FakeVideoCapturer.FourccType.ft_H264, because H264 is meant to go through video_input264Frame. Magic numbers like these drift away from the shared code list and are hard to search for. I plan to use ErrorCode.Err_Out_Of_Memory and ErrorCode.Err_Not_Available. I still need to confirm that these constants exist and hold exactly 1007 and 1009. If they do, callers see identical values and nothing outside this file needs to change.

The nearby comment about H264 still mentions 1009. It stays accurate only if the constant keeps that value. The nativeinputRAWFrame call and the ordinal contract are untouched. A test should check that initEngine returns 1007 when listener creation fails and that an ft_H264 raw frame returns 1009 without reaching native code.